The notification handlers no longer match the shared handler contract, which now exposes the action type as a function and accepts a payload map whose key and value types are unknown. The credit card authorization handler must conform, so the build compiles and authorization notifications still open the pending authorizations screen.

Right now this handler overrides `actionType` as a property and takes `params` as `Map<String, Any>`. Sibling handlers use `Map<String, String?>` instead, so the handlers disagree about what a payload is. The contract in `AbstractNotificationHandler` is moving to `getActionType()` and `createIntent(context, params: Map<*, *>)`. Kotlin requires an override's parameter types to match exactly, so every handler has to adopt `Map<*, *>`. I could keep a narrower type here, or make the contract generic over the map type. That would keep the inconsistency, and callers would still have to know each handler's map type. One untyped map pushes the type checks into the handlers that actually read values.

This handler ignores `params` entirely and always returns a `NotificationIntent` wrapping `PendingAuthorizationActivity.createIntent(context)`. So only its signatures change, with no casts needed. Handlers that read values need work: those reading `Map<String, String?>` now need `as? String`, as the CVV and limit handlers do. The other handlers in the module need the same signature update. A test should pin down that `getActionType()` returns `CREDIT_CARD_AUTHORIZATION`. It should also check that `createIntent` opens the pending authorizations screen for an empty map and for a map with non-String keys or values.